The management store has fallen out of step with the helpers it depends on. Mode checking, built-in tag detection, the persisted management config type, the home-tab layout reader and the recovery-store lock have been given clearer, more consistent names, but the store still calls them by their old names, so it no longer lines up with the rest of the project. I want the store moved onto the current names with no change at all in behaviour: the same validation, the same error messages, the same locking, the same legacy migration and the same size limits on stored config.

The store is the one place that loads, validates and persists the management config. `setTabMode` checks the mode and rejects every built-in tab except `builtin:all` with "动态视图不单独设置回冻规则". For a built-in tab it validates a snapshot and then writes `tabMode:<tag>`. `loadManagementState` reads the `managementState` JSON. If that key is absent, it falls back to the legacy `managed` set and the tag store's `config`, reading the latter under the recovery store's lock. It enforces the 1048576 char and byte limits and rebuilds the config from `managed` and `labels`. `persistState` validates through `buildSnapshot` before it touches any automation keys, and the tab-mode map normalizes every stored mode.

None of that logic is wrong. The trouble is that it reaches its helpers through names the project is probably retiring or has already retired. The mode helper's `requireValid`/`normalize` become `validate`/`normalizeMode`. The built-in tag check moves from `BuiltinTags` to `TagNames`. The config value type becomes `ManagedConfig` and its package-name pattern `PACKAGE_NAME_PATTERN`. `TabStateHolder.parse` becomes `fromJson`, and the recovery lock field becomes `LOCK`. I'd rather not leave thin forwarding aliases under the old names. Two names for one concept is exactly the confusion the rename is meant to remove. It also lets the old names drift back into new code. So I point every call site here directly at the current name.

Because this is meant to be a pure rename, the main risk is meaning changing quietly. The `synchronized` block in the legacy path has to lock the same object the tag store and recovery code lock, or the read of `config` could race a writer. I need to confirm that `LOCK` is that object and not a new one. `normalizeMode` has to clamp out-of-range stored modes the way `normalize` did, because `getDefaultMode` and the tab-mode map feed its result straight into snapshots. `validate` must still throw on an invalid mode, because `setTabMode` and the tab-mode loop rely on the exception to abort before anything is written. `fromJson` must still accept a null layout string and return a default holder. The pattern swap must not narrow or widen which package names `loadManagementState` accepts.

Nothing else in the file should move. That covers the error strings, the 1048576 limits, the `ManagementStore.class` locking, the list of four built-in tabs, and the `onlyAdds` check that decides whether `RuleInit.invalidate()` runs. I'll keep the edits to identifiers only.

Outside this file, `loadManagementState` and `persistState` are public, and their parameter and return types change name. Every caller that holds the result in a typed variable therefore has to follow. So does anything that still references `BuiltinTags`, `requireValid`, `normalize` on the mode helper, `TabStateHolder.parse` or the lowercase lock field. I still need to search the project for those before I call this finished.

For tests, I want the behaviour pinned from outside rather than the names. A stored `managementState` should round-trip through `persistState` and `loadManagementState` unchanged. The legacy path, with no `managementState` and only `managed` plus the tag store's `config`, should produce the same config as before. A JSON string just over 1048576 should still fail with "管理配置不得超过 1 MiB". `setTabMode` on `builtin:managed` should still throw, while `builtin:all` is accepted and stored under `tabMode:builtin:all`. An out-of-range stored mode should come back normalized in the tab-mode map. `getHomeTabLayout` with no stored layout should return a usable default.